The region parsers and reader screen states are full of leftovers from before the collections were generic. There are casts that do nothing, like (String) on lookups from typed tables and (String[]) on toArray results. Variables are set to null and then overwritten on the next line. A raw string is copied into a temporary only to be reassigned. This noise hides the real logic and causes compiler and IDE warnings. The cleanup should leave every result exactly as it is now.

In the Docomo region parser, the phonebook, mail and bookmark branches each do the same thing. They set label to null, then on the next line assign it from (String)keyTable.get(action). After that two of them read valueTable.get(action) through an (Object) cast. The null store is dead because it is overwritten right away. The casts look redundant because keyTable appears to be typed to give back String. I should check its declaration before dropping the cast. If keyTable is still a raw Map, removing the cast would break the compile. The (Object) cast cannot matter either way, since temp is declared as Object and is then tested with instanceof. In the entry method, rawText is given the value of text and then overwritten by addParagraphBreaks(rawText). That folds into one initialisation. The order does not change: the text is normalised before content is set and before any region search, so region offsets still index the same string.

I am keeping the edits purely mechanical. The same kind of cleanup applies in the other parsers and screen states: (String[]) on toArray of typed lists, (Context) on the reader argument along with its now-unused import, and casts on items pulled from typed lists. I will not restructure the repeated label and value logic across the three branches. That would be a larger change and could shift behaviour. The existing parsing tests should pass without change. A useful extra check is that phonebook, mail and bookmark output, including labels and segment offsets, is identical before and after for text that contains paragraph breaks.